The ping check in NetCheck runs "ping -c 10" on a target and reads its output, but it never closes the reader or releases the ping process afterward. Repeated checks can leak file handles and process resources. The process and its stream should always be cleaned up, even when reading fails.

Right now the method builds the command array, starts it with Runtime.exec, wraps the process's stdout in a BufferedReader, and appends each line to sb until the stream ends. Nothing closes the reader, and nothing releases the Process. When readLine throws, the surrounding catch returns whatever was read so far, still without cleanup. Each call can therefore leave a pipe open and the process handle unreleased, and frequent checks make that pile up.

I'm putting the reader into a try-with-resources block so it closes on both the normal and the exceptional path. I'm adding a finally that calls process.destroy(), because closing the stream alone does not release the process. The outer catch keeps its current behavior: on error it still returns the partial output. Only stdout is read, as the existing comment says. Stderr is still never drained, and I'm leaving that as it is. A test should show that a failing read still returns the partial output and that the process gets destroyed.